Calling shutdown on the resource downloader never actually lets its pool finish. The long-running loops that pull download tasks stay blocked waiting for more work, so the threads stay alive and the executor never terminates. After shutdown, any already-queued downloads should still complete, every worker thread should exit, and the pool should reach termination so callers can rely on it.

Right now the executor is started with its own runnables, probably one per thread, and each loops forever calling executor.queue.take() and running what it gets. shutdown() only calls executor.shutdown(). That stops new submissions, but these loops never return, so they keep blocking on take() and the pool never terminates. Interrupting via shutdownNow would drop queued downloads, which I don't want. Instead I'll put a no-op sentinel Runnable, stopWorker, on the queue once per thread, using offer directly because execute would be rejected after shutdown. Since the queue is a LinkedBlockingQueue, pending downloads queued earlier are still taken first, and the sentinels come after them.

The catch is that when a loop breaks, its pool thread returns to ThreadPoolExecutor's own getTask, which still drains the queue during shutdown. That thread could take another loop's sentinel and run it as a plain no-op, leaving that loop blocked forever. To stop this, each loop counts down a CountDownLatch sized to threadCount and waits on it before breaking, so no thread leaves until every loop holds its own sentinel. A test should submit several tasks, call shutdown, and check that awaitTermination succeeds and that all submitted tasks ran.